The serializers for our DTOs, such as AlumniEventRowDto, decide whether to write a default-valued field with a check that only looks at the descriptor, not at the element index. Int fields are also written through an unclear call, r. We want the serializer for each field to ask the encoder about that specific element, and to write ints with the ordinary int-element call. Then encoders that decide per element, for example to always write one field, behave correctly and the code is readable.

Right now the write-self code for AlumniEventRowDto guards every element with compositeEncoder.B(serialDescriptor) || value-differs-from-default. That check takes no element index, so it asks the same question for id, title, starts and venue. An encoder cannot answer differently per element. The int id is written through r(0, id, serialDescriptor), which has an unclear name and takes its arguments in a different order from every other element call. I'll switch each guard to shouldEncodeElementDefault(serialDescriptor, index) with the matching index: 0 for id, 1 for title, 2 for starts, 3 for venue. I'll switch the id write to encodeIntElement(serialDescriptor, 0, id). The defaults being compared stay as they are: 0 for id and null for the strings. When the check returns true, a null string is still encoded as null through encodeNullableSerializableElement.

The same pattern appears in LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto, PriorTermStudentDto and LessonScoringDto. Some of those have string "" or boolean false defaults. I'll change them the same way so no serializer keeps the descriptor-only form. Other DTOs probably have it too and still need checking. The index passed to each guard has to match the index used in the write call; a mismatch would quietly consult the wrong element. Tests should check three things. An all-default object encodes to an empty structure when the encoder declines defaults. Defaults are written when the encoder requests them for a given index. The object round-trips back to equal values.